When the user taps disconnect on the start page, the camera is dropped from the finder and from the app's camera list. The background services are never told the camera is gone, so they keep treating it as present. Disconnecting should announce the camera as lost, just as a real loss of the camera does.

Today the disconnect button ends in CameraFinder.ClearData(). That call empties mCameras and forces the searcher to restart. Normally the searcher's disconnected ping is what sends CAMERA_LOST_BROADCAST. After a clear, though, that ping finds no cameras left, so no lost broadcast ever goes out. Anything listening for that action, probably the background services, never hears that the camera left. The simplest fix is in ClearData itself. Before clearing, it should walk mCameras and call SendCameraBroadcast(CAMERA_LOST_BROADCAST, cam) for each entry. Putting it there rather than in the button handler covers every caller of ClearData. An empty map simply sends nothing.

The start-page connect test should pin this down. It clears the recorded broadcast intents just before the disconnect click. Then it asserts that some broadcast has CAMERA_LOST_BROADCAST as its action and the camera's address in the "Address" extra. The existing checks that the finder and application lists end up empty stay in place.